The car position screen still reads its cached vehicle location through the old m01 VehicleInfoHelper. Vehicle caching is moving to the shared vehicle module, and other screens are already switching over. This screen should read the cached location from the shared cache so every screen uses one source.

At the moment CarPositionActivity calls VehicleInfoHelper.getInstance().getCachedLocation(vin) while setting up the map. The resulting VehicleLocationRes is held before the network check, and the presenter requests fresh data when the network is available. The other screens being reworked alongside this one, FeedbackModule and LoveCarFragment, are replacing the same helper with com.velveria.oc.vehicle.helper.VehicleCache. The reworked VehicleManager also reads its vehicle list from VehicleCache. So this activity should do the same, or it will keep depending on the old helper.

The change is small. I swap the import and call VehicleCache.getInstance().getVehicleLocation(vin) so the same variable stays in place and the network branch around it stays as it is. What I still need to check is whether VehicleCache keys the location by the bare vin, as the old call did, and not by a vin plus a suffix the way the dynamic info lookup does. If the keys differ, the offline path shows nothing. A test should pin down that a location stored for a vin comes back to this screen, and that an empty cache still yields null.